The comments in this exercise pause screen contradict the code. The onStart comment says only the GIF restarts, although a countdown stopped by onStop resumes. The dialog comment says the dialog stays open and the activity keeps running, but both end. The comments should describe the real behaviour so readers are not misled.

onStart calls gifImageView.startAnimation(). It then checks resumeOnStart, clears it and probably resumes the countdown that onStop stopped. The comment says the opposite: only the GIF restarts and a paused countdown stays paused. The comment is right only for a pause the user made. In the dialog handler, the code sets isCanceled so the timer cancels itself on its next tick and cannot open MainActivity14. It then calls dialog.dismiss() and finish(). The comment there still claims the dialog stays open and the activity is not finished.

The code behaves as it should, so I am fixing the comments, not the code. The onStart comment has to separate the two cases: an onStop pause resumes, a user pause stays paused. The sibling screens (P7, P9, P4, P12, M11, MainActivity7, MainActivity11, Pause_23 and others) have the same stale wording and need the same fix. Nothing at runtime changes. If I add a test, it should check that a countdown paused by onStop resumes on onStart and a user-paused one does not.